When I publish a post to a group, it does show up in the home feed, but its row should look like every other post's row. It should show my name as the author, the group it went to, and when it was posted. Tapping it should open that post's detail page with its current comments. A freshly published post is the one users look at first, so a half-filled row, or one that doesn't open the right post, looks broken. The feed row for a just-published post should match a row loaded from the server.

The publish tests already check that a new post's title and reward reach the home feed. For example, the feed shows "悬赏 5" on start. Nothing checks the rest of the row for a post that was just published while the feed is open. Such a row is probably built from what the editor knows locally rather than from the stored post, so the author, group and time fields may be empty or wrong. The real post id may also be missing, which would break opening it. Where the feed gets the new post from, and what it fills in, still needs a look in the feed and publish code. The fix is to have that row carry the same data as one loaded from the backend, not to special-case the view.

The test I want seeds an older post in the group first, so the feed is already populated and the new post has to be inserted into it. It then publishes through the real editor by clicking tv_publish. I find the row by starting from the title's TextView and walking up parents until item_homeview_listview_name is present. That avoids depending on the exact row layout. The expected values are me.name, "Publish group", and TimeFormatter.formatTime of the stored post's time. Taking the time from the backend's stored record rather than the device clock keeps the assertion stable. I pick the stored post as the first of PostOps.allPosts(me), which is probably newest first.

To prove the row points at the real post, I add a comment on the backend only after publishing, then click feed item 1, which probably accounts for a header at position 0. The detail activity must then show "on the new post". A locally made stub could not know that comment, so only a correctly identified post passes. Related counts and ordering elsewhere (group post counts, today's topic number, like counts, comment direction, fan gifts) get their own tests in the other suites.